In RingAdapter, the local variable holding a ring's cover image URL is named "touxiang", which means "avatar" and misdescribes a cover. Along with similar vague names elsewhere, this makes the code harder to read. Rename it to describe what it holds, with behaviour unchanged.

In RingAdapter's cover binding, when the source string is non-null and longer than 5 characters, the code builds a URL. Sources that do not start with "http" get AppConfig.getSonBaseUrl() prefixed; other values are used as they are. Glide then loads the URL with 15 dp rounded corners into ivCover. Otherwise it falls back to R.mipmap.cover_default. The variable holding that URL is called "touxiang", which suggests an avatar, not a cover, and reads as misleading next to ivCover. I'll rename it to imgUrl, since it is a URL to an image.

This is a pure rename. The branch conditions, the base-URL prefixing, the rounded-corner transform and the fallback stay as they are. The same cleanup of vague names (s, b, mineAdapter, paddingLeft) is going into other classes. No new test is needed. Existing cover-loading tests should still pass: prefixed for relative sources, untouched for http sources, default for short or null ones.